The search screen's view binding, and several other binding classes, find each child view through a helper that lives in a mail-library package (`javax.mail.internet`) and has an unclear name. UI code should not depend on the mail library to look up views. These lookups should use the standard AndroidX view-binding lookup instead.

Behaviour must stay exactly as it is now:
- every required view is still checked;
- a missing view still fails at bind time with a NullPointerException that names the resource;
- a view of the wrong type still fails with a ClassCastException.

The binding block in `SearchActivity` runs inside `view.let`. For each required ID it stores the ID in `i`, calls `x_2.w(i, it)`, and for most IDs casts the result to a nullable widget type such as `ImageView?` or `RecyclerView?`. An elvis then throws a NullPointerException built from "Missing required view with ID: " plus `it.resources.getResourceName(i)`. The root is cast straight to `SoftKeyboardWatchWrap` and passed to `SearchActivityBinding` twice. The only questionable piece is the lookup call. It comes from `javax.mail.internet.x_2`, a type whose name tells me nothing and whose package belongs to mail parsing, not to views. `BaseMessageListFragment`, `AccountManualSettingBinding` and `ReadAttachmentItemBinding` use the same call.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library helper meant for this job, it returns null when the ID is absent, and it lets the UI layer drop its reference to the mail package. I am not rewriting these bindings into another shape, such as a loop over an ID table. The explicit ladder keeps `i` pointing at the ID being checked, which is what the error message relies on. It also gives each field its own static type. A mechanical swap keeps the review small and the behaviour easy to compare.

The trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. The types differ, so the compiler should reject a swapped call, but I still want every call site consistent.

In Kotlin I pass `<View>` explicitly and keep the existing nullable casts. A null result stays null through `as ImageView?`, so the elvis still fires and the NullPointerException message is unchanged. A non-null view of the wrong type still throws ClassCastException at the cast. In Java the helper is generic, so the existing casts such as `(RelativeLayout)` compile as before.

One difference needs a check. As I understand it, `findChildViewById` searches only the root's children and never matches the root itself. None of the IDs here should belong to the root, because the root is handled separately through the `SoftKeyboardWatchWrap` cast, but I want to confirm that against the layout. The same question applies to the fragment's `anchor_view` and the other bindings' first IDs.

Other changes that go with this:
- In `SearchActivity` I remove the `javax.mail.internet.x_2` import and add the `ViewBindings` import. I still need to confirm nothing else in the file uses `x_2`.
- `BaseMessageListFragment` still names an `x_2` among its supertypes, and I leave that alone. There I replace the fully qualified lookup calls, collapse the multi-line ones onto single lines, and add the `ViewBindings` import.
- The Java bindings get the same replacement. `ReadAttachmentItemBinding` also drops its `x_2` import.
- Further files use the same helper and need the same treatment.
- I should make sure the `androidx.viewbinding` artifact is on the classpath of every module touched, rather than assume it.

A test should inflate the search layout and bind it, then assert that every binding field is non-null and is the expected widget class. It should also show that a layout missing one required ID fails with a NullPointerException whose message contains that resource name. Finally, it should show that a root which is not a `SoftKeyboardWatchWrap` fails with a ClassCastException. Similar inflate-and-bind checks for the attachment row and the manual account settings screen would catch any call site where the arguments were swapped or a cast slipped.